The ghost (OBAKE) is not affected by the game's scrolling and pause behaviour the way the other sprites are. It should scroll left with the scene like the ball. When the menu pauses the game, its animation should stop too. Without this, the ghost looks detached from the world and keeps moving while paused.

The existing test already checks that after ten frames the ball (TAMA) moves 20 units left as the scene scrolls, and that the rain (AME) falls. Pressing the menu key pauses the game: a child is added to the scene, the bgm stops, and TAMA stays still. The ghost sprite is probably created in MainScene but not tied into the scroll update, nor into the pause logic that halts the other moving parts. The fix should give it the same per-frame leftward shift the ball gets, and stop its AnimatedSprite animation on pause. On resume it should presumably restart. That part still needs a look.

In the test, after the ball check I stop the rain and call climb(0) and climb(1), which probably brings the ghost on screen. I then record OBAKE's x and assert that it moves 20 left over ten frames, with a tolerance of 2, matching the ball check. In the menu test I assert that isAnimationRunning() on OBAKE is false once paused.